Select strings built from attribute names come out with digit lengths in front. For example, "Colour" yields "1061attribute[Colour]"-style text instead of "attribute[Colour]", so the generated selects are unusable in queries. The helper should return the plain joined text, and a test should confirm it.

Today UICache.assembleString writes underMe.length(), item.length() and overMe.length() into the buffer before the three parts, and its comment documents that as intended ("1061attribute[Weight]"). Anything that builds selectables through it probably gets those digits as a prefix. A select such as "1061attribute[Colour]" is not a valid expression. I prefer to fix the helper itself rather than strip the prefix at each caller. Nothing in the joined form needs the lengths, and stripping them elsewhere would leave the odd format in place. The comment has to be rewritten so it describes plain concatenation.

Other callers of assembleString still need a look, in case any of them parses or depends on the length prefix. In UICacheTest I pin down the user-visible result. Right after the check that the Colour attribute exists, getSelectStrings on a Vector holding "Colour" should return exactly one entry, "attribute[Colour]". That probably covers the path through assembleString, and it would catch any stray prefix or suffix.